This deeplink mapper depends on helper classes from packages with unclear, short names (Ih, Rh, vh) rather than the standard Kotlin runtime. It should use the normal Kotlin library classes, so it builds cleanly and behaves predictably. Hashtag parsing must stay the same.

The mapper imports Intrinsics from Ih, StringUtils from Rh and CollectionsKt from vh. It is unclear what those packages are, and they probably only mirror kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I'm pointing the imports at the real Kotlin classes and keeping the call sites as they are. The hashtag logic calls split$default with the argument order the Kotlin helper expects (string, delimiter array, ignoreCase false, limit 0, mask 6, null), so I can swap StringUtils for StringsKt directly rather than rewrite it as a manual loop.

The existing rules must hold. Null hashtags give emptyList(), and commas split without trimming. A sibling mapper in the same package also imports Ih.Intrinsics and needs the same fix, and other uses of these packages still need a look. A test should check that "a, b" yields "a" and " b" and that null yields an empty list.